The adapter type behind the voice screen's results list is moving from the lists package to the recycler package under a new name. The code that wires up the history results and refreshes the activity's adapter still points at the old type. It has to follow the move so the screen keeps building and refreshing its list.

In DispatchingLambda's invoke path, the code sets historyAdapter on binding.resultsList and gives it a vertical LinearLayoutManager. It then reads voiceActivity.adapter, typed as lists.RefreshableAdapter, and calls refresh() on it when it is not null. The adapter type is being relocated as recycler.ItemAdapter. That means the field on the voice activity will probably carry the new type, and the local declaration and the import here have to match it. Otherwise the assignment will not compile.

I am only changing the import and the declared type of the local. The null check and the refresh() call stay as they are. That assumes ItemAdapter keeps a refresh() method, which I still need to confirm along with the field's declared type in the voice activity. Other places that import RefreshableAdapter probably need the same rename. A test should check that opening the history results still fills resultsList and triggers a refresh when an adapter is present, and that nothing happens when the adapter is null.